The email login callback in the sign-up flow is written against unreadable one- and two-letter APIs. The analytics object is typed as s0.m_2 and called through t, j, p and r. Events are posted through wf.b.b().f(new BusEvent(30)). The Snackbar is reached through its c field and its l() method. Nobody can tell what the code reports, which event it sends, or how the error bar is shown. The callback should be rewritten against the real CleverTap, EventBus and Material Snackbar APIs, keeping its behaviour, so it reads and maintains like the sibling sign-in callback.

On success, EmailLoginCallback sets the login type to "Email", hides the fragment's loading state, and re-applies the analytics location from itself. It then pushes a profile with Email and ProUser when a logged-in user with login data exists. Next it pushes a "stackDevFlavorSignIn" event with Source, possibly UserEmail, and other fields. It then stores the password and email into fields 8 and 9 of UserSession. In the nested success path it toasts and posts an event carrying 30. In both failure paths it builds a white-text, gray-blue Snackbar. All of it goes through names like s0.m_2.t/j/p/r, wf.b.b().f, snackbar.c and snackbar.l(), which say nothing about intent.

The problem is readability, not behaviour. SignInCallback makes the same calls, and I am moving it to CleverTapAPI in step. There t(j()) becomes setLocation(getLocation()), p becomes pushProfile, r becomes pushEvent, snackbar.c becomes getView() and l() becomes show(). I apply the same mapping here so the two login paths read identically. PhApplication.instance.analytics has to be typed as CleverTapAPI for this to compile, so that field's declaration probably needs to change in the same pass. I still need to check it.

For the bus, wf.b.b().f(...) maps to EventBus.getDefault().post(...). The payload class also changes, from app.events.BusEvent to events.SignUpEvent, the same type that LoginFragment and MainActivity now import. MainActivity also imports the EventBus Subscribe annotation, so it is probably a subscriber and must receive the type actually posted. Keeping BusEvent here while the receivers switch would silently drop the signal. Code 30 stays as is. I'm not inventing a named constant for it in this pass, because the receivers compare against the raw value and I'd rather not touch two sides at once.

Some things must stay exactly the same. These include the "stackDevFlavorSignIn" event name and the "Source"/"UserEmail" keys. They also include the guard on isLoggedIn() and getLoginData() != null before building the profile, and the TextUtils.isEmpty check on email. The null checks on activity before toasting or showing a Snackbar stay too. The snackbar_text color and the colorGrayBlue background stay. Only the access path to the view changes.

A test should confirm a few things on success. pushProfile is called with Email and ProUser only when a session exists. pushEvent is called with the exact event name and, when the email is non-empty, a map containing UserEmail. A SignUpEvent with value 30 reaches a registered EventBus subscriber on the nested success path. On failure, with a non-null activity, a Snackbar is shown whose view has the gray-blue background. With a null activity, nothing is shown and nothing throws.